The spin fragment's wheel and cooldown code is hard to follow because its local names and parameters don't say what they hold. The stored last-spin timestamp is called `spinTimerMilliSpin`. The countdown takes a value named `timeDiff` that is really the time remaining. The second, prize-landing rotation is called `rotateAnimationLogo`. Its angle is `randomDegree`, though it is derived from the chosen prize. The animation callbacks all take `arg0`. Please rename these so the code reads for what it does. Behaviour must stay exactly the same: same cooldown, same animations, same preference key.

Today the fragment reads the "timerMilliSpin" preference. If it is non-empty, the code parses it into a long called `spinTimerMilliSpin`, which is the moment of the last spin. When that value is non-zero it subtracts it from the current time. If the difference is under `SPIN_COOLDOWN_MS`, it calls `startCountdown` with `SPIN_COOLDOWN_MS - timeDiff`. Inside `startCountdown` the parameter is still called `timeDiff`, even though it now holds the milliseconds left, and it is passed straight to a `CountDownTimer` ticking every 1000 ms. The name suggests elapsed time, which is the opposite of what it carries, so a reader can easily think the countdown runs the wrong way.

`spinWheel(prize)` computes `prize * 36` into `randomDegree`, but nothing random happens at that point. The random pick happens earlier, in the click handler, and the value arriving here is a chosen prize index. It builds a `RotateAnimation` from 0 to `360 - degree` with duration `1000 + degree`, a decelerate interpolator and fill-after. The `spinrotate` resource animation plays first, and its end listener starts this second rotation. So the second animation is the one that stops the wheel on the prize. The name `rotateAnimationLogo` hides that, and "Logo" doesn't describe anything in this flow.

I'll do plain local renames and nothing more. `spinTimerMilliSpin` becomes `lastSpinMillis`, the countdown parameter becomes `millisLeft`, `randomDegree` becomes `prizeDegree`, and `rotateAnimationLogo` becomes `stopRotation`. Each `arg0` in the listeners becomes `animation`. The preference key string "timerMilliSpin" stays as it is, because changing it would drop existing users' stored timestamps and reset their cooldown. I'm also leaving the `CountDownTimer` field and the `spinrotate` animation alone, since their names are already fine.

There are a few edge cases to respect. The anonymous listeners are inner classes and now use a parameter named `animation`. That name must not shadow anything the bodies rely on. The bodies only touch the parameter, `wheelImage`, `spinButton` and `stopRotation`, so the shadowing is harmless. `stopRotation` is captured by the first listener, so it has to stay effectively final, and it does, because it is only assigned once. The odd `new StringBuilder("animation").append(...)` call in `onAnimationStart` builds a string and throws it away. I'm keeping it untouched apart from the parameter name, so nothing changes in this step. All the renamed identifiers are locals or parameters, so no other file should need edits, though a quick search for the old names wouldn't hurt.

No test should see any difference. A check would confirm three things. A stored timestamp younger than `SPIN_COOLDOWN_MS` still starts a countdown for exactly the remaining time. An empty or zero preference starts none. For a given prize the second rotation still ends at `360 - prize*36` degrees, lasts `1000 + prize*36` ms, and re-enables `spinButton` when it ends.